In the inventory-click handler, the ownership check for Magical Chests sits inside the chest-handling block, mixed in with the scheduler work. I want it as a clear up-front guard that refuses non-owners first. Ordinary chests must stay unaffected, and the existing refusal message, inventory close and cancellation must stay exactly as they are.

Right now the handler resolves the clicked block's location and the player. It looks up the chest ID with func.getMagicalChestID, and only when that is not -1 does it check ownership. A player who fails both CheckUserOwnerPermissions and the MagicalObjects.use.chest.others permission gets PlayerInteractL.no-perm-4. The inventory closes, the event is cancelled, and the handler returns before RemoveFromScheduler runs. I want that refusal to be the first thing the handler decides, as a self-contained guard right after the player is known. The Magical Chest branch can then deal only with scheduler handling.

The guard has to test getMagicalChestID(loc) != -1 first. Short-circuiting then means ordinary chests never reach the ownership lookup. That matches the current behaviour, where only Magical Chests are checked. I could hoist the ID variable above the guard and reuse it. I'd rather keep the guard standalone and accept a second ID lookup, though that lookup's cost probably still needs a look. A test should pin down these cases. A non-owner without the permission clicking in a Magical Chest gets no-perm-4, an inventory close and a cancelled event, and the scheduler is not touched. Owners and holders of the permission still proceed to scheduler handling. Clicks in ordinary chests are never cancelled.